Edit-rights checks on work order screens (items, materials, job receipts, per-diem) look only at the work order's status. A work order now carries its own permissions, and those are what should decide whether the user may add or change entries and whether the list adapters enable editing. Otherwise a user can be allowed or refused edits that the work order itself does not grant.

Right now WorkOrderItemsFragment passes activity.workOrder.status in three places. One is when it builds DatabaseItemsAdapter. The others are the AccessCache.canEdit calls with MobileAction.MA_WO_ITEMS.code, which run at click time for buttonAddItems and again in onSizeChanged. So the decision rests on status alone. The fix is to pass activity.workOrder.permissions in all three places. The canEdit checks stay where they are and keep running per click, so a change to the work order is still picked up without rebuilding the screen.

Changing AccessCache internally to turn status into permissions is an option, but the work order now carries that information directly. Passing it through keeps one source of truth. ItemsFragment, WorkOrderItemsFragment2, MaterialsFragment, HotelReceiptsFragment and JobReceiptFragment make the same switch. This means the AccessCache.canEdit overload and the DatabaseItemsAdapter constructor must accept the permissions type, and I still need to check what that type is and how the adapter uses it. If permissions can be null for a work order loaded from older data, that case needs a look too. A test should check that add and size-change are blocked, with the no-edit toast, when permissions deny MA_WO_ITEMS whatever the status is, and allowed when they grant it.